The stats loader's local variable names do not match what the values are. The arrays filled by the area query are called startDate and endDate, and a running total is called xCalories, yet they hold cell counts and visit counts. This makes the totals hard to follow and easy to misuse. The names should say what the values are, with behaviour left unchanged.

For each file in the list, HistoryStatsLoader zeroes four one-element arrays and passes them to cellIndex.queryAreas. It then adds the results into xCells, xCalories, xRegion and xYou, and finally copies those into cel, cy, reg and yt. The first two arrays are named startDate and endDate, and the second total is named xCalories. Nothing here is a date or a calorie. The CellIndex signature is being renamed to cellCount, visitCount, area and visitArea, so the loader should use the same terms. I am renaming startDate to cellCount, endDate to visitCount and xCalories to xVisits. Argument order, the per-file zeroing and the arithmetic all stay as they are.

I am leaving xL, xR, xRegion and xYou alone for now. Their meaning, area and visited area, is clear enough from the surrounding code. The -10 return value is also untouched. The work here is pure renaming across the related callers, MyService and LogImporter, which also drop the misleading cellID name.

A test should check that cel and cy still receive the summed cell and visit counts across several files. It should also check that a file where queryAreas sets nothing adds zero.